Across the app's fragments, adapters and activities, view lookups still cast every `findViewById` result by hand, e.g. `(ListView)`, `(TextView)`, `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without changing behaviour.

In `NewsFragment.init`, `lvNews`, `laytMsg` and `tvMsg` are each assigned from `view.findViewById(...)` with an explicit cast to `ListView`, `LinearLayout` and `TextView`. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the field being assigned, so the casts do nothing. Dropping them leaves the same runtime checkcast in place, so a wrong id still fails the same way. The rest of `init`, including the `Typeface` setup and `setTypeface(tfLight)`, stays as it is.

I'm doing the same sweep across the other fragments, adapters and the `Suggesstion` activity so the style is consistent. A few casts remain, such as `laytFooter` in `PromotionFragment` and `parent` in `MenuListFragment`, and those are probably worth a look later. This relies on the compile SDK providing the generic signature. No new test is needed beyond the build compiling without casts and the screens inflating as before.